The forgot-password action in the login click handler starts its coroutine by building a continuation object directly and passing it as the launch block. That is hard to read and fragile. It should call the view model's forgot-password step the same way the other click handlers call their suspend steps, with no change in behaviour.

Today, when actionId is 1, ActionClickListener launches in viewModel.viewModelScope with block = ForgotPasswordContinuation(viewModel, null). It hands a hand-built continuation object to launch as if it were a suspend lambda, passing a null argument whose meaning is unclear. Other listeners around the project are moving to plain suspend calls inside launch, such as viewModel.restore() in the paywall and refresh() in the design listener. I want this handler to match them and launch { viewModel.forgotPassword() }, importing forgotPassword from login3 in place of the continuation class.

The scope stays viewModelScope, so the work still follows the view model's lifetime. The other action ids stay as they are, and ids outside 1 to 4 still do nothing. Before switching, I need to confirm that forgotPassword exists as a suspend extension in login3 and does what the continuation's body did. I also need to check whether anything else still refers to ForgotPasswordContinuation before it goes. A test should pin down that a click with actionId 1 and a bound view model triggers exactly one forgot-password run, and that a null viewModel does nothing.